When the database document is read-only, finishing the New Schema wizard should not leave a half-made schema behind: no new schema document on disk, no schema added to the database model. Today the wizard does not stop early in this case, and the user is left with inconsistent files.

Finishing the wizard writes a new schema document next to the database (SALES_BILLING.schxmi for schema "Billing") and records the schema in the database so that findSchema("BILLING") resolves. It also rewrites the database document, SALES.dbxmi, so that it refers to the schema's own document. If that last save fails because the database file cannot be written, the schema file and the in-memory schema are probably already in place. That is a partial state. So the finish logic should check whether the database document is writable before it creates or changes anything, report the problem, and keep the wizard open. I prefer this to trying to roll back after a failed save, because rollback is fragile and a rollback of an unsaved change is never needed. Where the check lives and how the error is shown are in the production code, which still needs to be looked at.

The test extends the existing wizard run. After typing the name, it makes SALES.dbxmi read-only and presses Finish. It records whether the schema file exists or whether db.findSchema("BILLING") is non-null, and asserts that neither is true. Then it makes the file writable again and presses Finish once more, which checks that the wizard stayed open and can still finish normally. The existing assertions on the created schema then apply unchanged.